In the sulfur spike block's fall and tip-merge logic, a couple of block states are pulled into local variables that are read once and used on the very next line. This adds noise to code that is already dense with comments about ordering. The lookups should read inline, with behaviour exactly unchanged, so the logic is easier to follow.

In the falling-column loop, each piece's state is stored in `current` and then passed straight to `FallingBlockEntity.fall`. In the tip-merge branch, `tipState` is read after the target is set to TIP_MERGE and then used at once to set the tip to TIP_MERGE. Neither local is used anywhere else, so both are pure indirection. I am inlining each `level.getBlockState` call into the expression that uses it. This is a tidy-up only, and behaviour has to stay identical.

The ordering is the one thing that matters. The comment says the tip must be re-read after the first `setBlockAndUpdate`, because that update can reshape the tip. Inlining keeps the read after that call, so it is still fresh and not hoisted. In the loop, the read still happens per piece, just before `fall`. Nothing else depends on the removed names. Existing tests around column falling and tip merging should pass as they are. If I add one, it should confirm that merging two facing tips leaves both as TIP_MERGE.